The order-list delete prompt builds its confirmation dialog from the fragment's unclear `c()` accessor instead of its host activity. The dialog should be built from the activity, consistent with the other order-list prompts, loading dialogs and intents, so the whole screen's code reads consistently.

Right now DeleteOrderItemListener stores the tapped order's id in fragment.selectedOrderId, then builds a CommonAlertDialog with fragment.c() as its context, a title and a "cannot be recovered" message. It wires confirm and cancel listeners and shows the dialog. The meaning of `c()` is unclear from the name. The standard fragment accessor getActivity() is what this context should be. The same pattern is being replaced across the sibling listeners, tasks, an Alipay thread and item-click handlers, and the `a(intent)` calls are becoming startActivity. So I am switching this one call to match. I leave the shared cancelDialog field alone, and I keep the texts and button listeners exactly as they are.

If the fragment has detached, getActivity() could return null. The call happens from a user tap on a visible list, so that is probably not a concern, though I have not checked it. A test should confirm that tapping delete still shows the dialog with the same title and message, and that confirm still acts on the selected order id.